This helper still takes the portal's default SOID from the chat utilities class, while the rest of the app is moving account and portal accessors such as the default SOID, logged-in user id, server time and portal WMS id to one shared app-level utilities class. Until every caller moves, there are two places to read the same value, and the chat class cannot be slimmed down or retired. The helper should take its default SOID from the shared source so the move is complete. Its queries and results must not change.

Today CursorHelper builds a " WHERE SOID = '…'" clause from ChatUtils.getDefaultSoid() in four places. These are isBotSenderByLSUID, isBotSenderByWmsIds, the visitor chat-history sync routine (which first returns early unless "isvisitorchathistoryinsync" is true) and queryPush. The clause is the only link to ChatUtils, so the import goes too. Other callers, among them SupportInfoFragment, BotTransferReceiver, PortalSyncLambda and TransferChatViewModel, are moving the same way to AppUtils. So I do the same here rather than keep a forwarding method on ChatUtils, which would leave two ways to reach one value.

This is only a change of source. Each query keeps its form. The SOID is still placed in quotes inside the SQL, and the extra filters stay as they are: LSUID as a bound argument, CUID in the sync query, UNIQUEID and TYPE in queryPush, and the optional "ORDER BY _id DESC". Null handling stays too. A failed query or a missing row still means "not a bot", and when both WMS ids match, only the first row is read. The one thing I still need to check is that AppUtils.getDefaultSoid() returns the very same value ChatUtils.getDefaultSoid() did, in type and in string form. Elsewhere some calls are renamed as they move (getSoid becomes getDefaultSoid in TransferChatViewModel, getServerTimeMillis becomes getServerTime). I should confirm those renames keep their meaning, and that no other file in the project still imports ChatUtils for these accessors.

A test should pin down that each query filters on the default SOID exactly as before. queryPush should add the ORDER BY clause only when orderByIdDesc is true. The sync routine should do nothing when the preference is absent or false. Both bot checks should return false when the user row is missing.